In the unit list adapter's getView, the new view holder is kept under two names. It is declared once as a plain holder and again as a final copy that exists only so the text-change listeners can capture it. This duplication makes the method harder to read. It should be a single holder with the same behaviour: edits to a row still update the unit name, model name and count of the matching list item.

Today getView declares a non-final holder. When convertView is null it creates a final newHolder and assigns it to holder. The two TextWatchers' onTextChanged callbacks then write through newHolder.position into listData. The first writes both unitName and modelName, and the second writes count. The extra variable exists only because Java requires captured locals to be effectively final. Declaring holder itself final removes that need, since on each path it is assigned exactly once: the new instance in the inflate branch, and presumably the tag in the other branch. That branch still needs a check that it does a single assignment.

The watchers capture the same object as before, so the position they read is still whatever getView later stores on the holder. Behaviour should not change. A test should type into a recycled row's name and count fields and confirm that only the item at the current position changes, with unitName and modelName kept equal.